The JS engine's coroutine code, including the suspend body behind `evaluate`, refers to Kotlin runtime and kotlinx.coroutines types by short, opaque names such as `kotlin.c0.d`, `kotlin.x`, `l_2` and `m.o`. These are not the names the public Kotlin standard library and coroutines library publish. The code is hard to read, and it is unclear that it builds against those libraries as they are normally shipped. I want these spots to use the standard public Kotlin names. Evaluation behaviour, logging and how errors reach listeners must stay exactly as they are now.

Today `EvaluateCoroutine` extends `l_2`, implements a raw `p`, and carries an `f_2` annotation that holds the class name, source file and `invokeSuspend` method name. Its constructor and `create` take `kotlin.c0.d` continuations. `invokeSuspend` first calls `q.b(obj)` to rethrow a failed previous result, then logs through `m.o("Evaluating ", script)`. It evaluates the script only when `engine.quackContext` is non-null. On an exception it logs and hands each listener either the localized message or the stack-trace text, and it finally returns `x.a`. `invoke` builds a fresh instance around the given continuation and calls `invokeSuspend(x.a)`.

The problem is purely naming. Every one of those identifiers has a well-known public counterpart in the Kotlin runtime:
- `SuspendLambda` for the base class
- `Function2` for the interface
- `DebugMetadata` for the annotation
- `Continuation` for the continuation type
- `ResultKt.throwOnFailure` for the failure check
- `Intrinsics.stringPlus` for the string building
- `Unit.INSTANCE` for the unit value

I am mapping each one directly rather than rewriting the class in another shape, for example as a plain callback or a Kotlin lambda. The other engine classes use the same structure, and keeping the structure means the surrounding code does not have to change. I will parameterize `Function2` as `<Object, Object, Object>` so it is no longer a raw type. That stays compatible with the untyped `invoke(Object, Object)` override.

I will write `Continuation` fully qualified, matching how the old type was referenced. That keeps the signature edits mechanical, and the `@Override` annotations on `create`, `invoke` and `invokeSuspend` will catch any mismatch with the real superclass signatures at compile time. The `DebugMetadata` values, including `c`, `f`, the empty `l` and `m = "invokeSuspend"`, stay identical.

On behaviour, I need to watch a few details. `stringPlus` must keep producing the same log text, including the "Exception  " prefix with its two spaces. A missing context must still skip the script without notifying any listener. A thrown exception must still be swallowed and not propagate to the caller. And `throwOnFailure` must still run before any logging or evaluation.

This cannot be done in one file. `EvaluateForResponseCoroutine` and the local `LoadSharedJSCoroutine` in `QuickJSEngine` get the same treatment. In `QuickJSEngine` itself:
- the dispatcher field and constructor take a `CoroutineDispatcher`
- parameter checks go through `Intrinsics.checkNotNullParameter`
- the coroutine builders come from `BuildersKt`

The `JsEngine` interface's `loadSharedJS`, `evaluate` and `evaluateForResponse` signatures switch to `Continuation`, with `Unit` where `evaluate` is concerned. Anything else that implements or calls `JsEngine`, or constructs `QuickJSEngine` with a dispatcher, probably needs a look, so the whole module compiles against one consistent set of types.

A test should pin down what must not move:
- `evaluate` with a null context returns `Unit` and calls no listener.
- A script that throws leads each registered listener's `onError` to receive the exception's message, and the suspend call still completes normally.
- Passing a failure result into `invokeSuspend` rethrows it.
- `invoke` on the same instance twice yields independent runs.

Running the existing evaluation tests against the real coroutines library, with a dispatcher supplied, would also confirm the types now line up with what the libraries export.